Every tap or long press on the image in the Captura screen builds a brand-new SoundPool, loads the clip again and never releases the pool. Repeated taps keep piling up native audio resources. The screen should keep a single sound pool, load each clip only the first time it is needed and replay it quickly after that. The pool should be released when the screen is destroyed, matching what the control screen is getting.

Right now `sonido(int snd)` creates a local SoundPool with 8 streams on STREAM_MUSIC each time it runs. It registers an OnLoadCompleteListener that plays the clip, then calls `load`. Nothing keeps a reference to the pool, so it is never released. Every click leaks a pool, and every click also pays the asynchronous load delay before any sound is heard.

I'll move the pool into a field and create it lazily on first use. Creating it in onCreate would also work, but lazy creation means no pool exists until a sound is actually wanted. To remember which resources are already loaded, I'll map the raw resource id to the sound id that `load` returns, using a SparseIntArray since the keys are ints. If the key is present, I call `sp.play` directly. Otherwise I store the id from `load`, and the existing load-complete listener does the first play. The listener is still re-registered on each call. That is harmless because it replaces the previous one with the same behaviour, and it only fires on new loads. A fast second tap that arrives before loading finishes calls play on an id that is not ready yet. That play probably just fails silently, which is acceptable. onDestroy releases the pool if it exists. MainActivity's helper gets the same treatment.

The tests now return ActivityControllers so they can drive the lifecycle. A test should show that tapping the image twice loads the clip only once, and that destroying the activity releases the pool without error.